In BiliDanmakuLoader, the field that holds what a load call produces is named `parser`. It actually holds an AndroidFileSource, the thing getDataSource() returns. The name and the comments that repeat it mislead readers about what the loader keeps. The field and those comments should use data-source terms that match the accessor and the type, with behaviour left as it is. AcfunDanmakuLoader needs the same fix.

Right now BiliDanmakuLoader is a singleton whose load(InputStream) and load(String) both build an AndroidFileSource and store it in a private field called `parser`. getDataSource() hands that field back, and it is null until a load succeeds. The type is a source that gets fed to a parser, not a parser itself, and the accessor already says "data source". The field name is the odd one out. The class javadoc and the comment in load(InputStream) repeat the wrong word. AcfunDanmakuLoader has the same mismatch with its JSONSource field, so I am renaming both so the two loaders read alike.

This is purely a rename. I am not changing the accessor's name or return type, because callers depend on getDataSource(). The field is private, so nothing outside the class should reference it, but a quick search for stray uses is still worth doing. The comment notes need to say the same things in new words. load(InputStream) still passes constructor exceptions through unwrapped, and load(String) still wraps them in IllegalDataException. A test should pin down that getDataSource() is null before any load and returns the source from the most recent successful load.